The view-hands screen code uses names that mislead readers. The parameter of the method that attaches this activity as parent to its views is called "activity" even though it holds a View, and the type holding the hands data (drawable type, player names, round history) is named as if it were part of the activity rather than a plain data value. Related Euchre UI code has similar misleading names. I want clearer, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today attachParentToViews takes a View but calls it activity. It checks whether that view is ViewHandsParentAware and, if so, sets this activity as its parent. Then, if the view is a ViewGroup, it recurses into each child. Inside a class that is itself an activity, lines like "activity instanceof ViewHandsParentAware" read as if they test the activity, not a child view. Renaming the parameter to view and updating the javadoc @param removes that confusion. The logic and the depth-first order stay exactly as they are.

The hands data type ViewHandsActivityObject is built in two places. One is when state is saved through CardUtils.putProto, after the Preconditions check that there are exactly four player names. The other is when the proto data is parsed back, with the DrawableType taken by index from the proto enum number. It is really an immutable value describing the model, so I'm renaming it ViewHandsModelValue. I prefer a rename over a comment because the name shows up at every use. The type's declaration and every reference to it have to follow, including anything that reads activity.handsData. The roundHistories() accessor keeps its name, so the adapter's calls to it need no change there.

While I'm in nearby code, I'll tidy matching names. In StatViewFragment, playedPlayer becomes maker, and I'll drop the unused Resources and DisplayMetrics locals and the redundant casts on findViewById. In RoundHistoryAdapter, the view-holder fields get names that say what they show. None of this should change behaviour. A test should check that hands data saved to a Bundle restores the same drawable type, player names and round histories, and that parent attachment still reaches nested ViewHandsParentAware views.